The list of unsynced factors comes back with only each bill's id filled in, and it is chosen by an old rule built from payment amounts and server IDs. Whatever sends them can't use them. It should return complete, non-deleted bills in the settled payment state that are not yet synced, newest first.

Today getAllUnSyncedFactors selects only the id column while declaring a List<Bill> result, so Room builds Bill objects with nothing but the id set. The filter is also an older heuristic. It wants isPosted = 1, payed > 0, a zinoID, no cashoutID, non-zero sell, isManual = 0, and a tangle of paymentMethod, paymentQr, paymentMcd and paymentCredit comparisons. None of those say directly whether a bill has been synced. Its neighbouring queries use the same kind of rule.

I'll select every column, so the generated implementation maps the full entity. I'll filter on the explicit state columns instead: isDelete = 0, payment_state = 2 and syncStatus <> 2, still ordered by id DESC. I'm probably reading payment_state 2 as "paid" and syncStatus 2 as "synced", so I need to confirm those constants. The generated BillDao_Impl has to be regenerated. Callers that relied on isPosted or cashoutID here still need a look. A test should show that a paid, unsynced bill comes back with all fields filled, and that deleted or already-synced bills do not.